The record-matching code in Finder (matchesText, matchesInteger, matchesDouble, applyFilter, roundHalfEven and the criteria parser) is hard to read and review. Its locals carry opaque names such as b1, b2, b3, i2, i3, d1, d3, str1, va1, sbuf1 and c1, so it takes real effort to see which flag means "field is null" and which means "criterion is null", or what a comparison result holds. The code should be given descriptive local names, with the doc comment updated to match, so the null and operator handling can be followed directly. Find behaviour must not change at all.

Today each matcher reads the current field's value through field.getValue(). A type-1 value sets b1, a null criterion sets b2, and b3 is set when either is true. In matchesText, i2 holds the string comparison result and is set to a -10 placeholder before the comparison. In matchesInteger, i2 and i3 hold the rounded field and criterion numbers, and in matchesDouble d1 and d3 hold the doubles. The operator switch then mixes these flags: equality with one side absent holds only when both are absent, the ordered operators never match when either side is null, and NOT_EQUAL matches when exactly one side is null. With names like b2 != b1 you have to trace back to the assignments every time to know what is being compared, and the Javadoc on matchesText has to spell the names out for the same reason.

The cause is only naming, so I will rename and change nothing else. fieldNull, criterionNull and eitherNull replace b1, b2 and b3, and fieldValue replaces va1. For text, the strings become fieldText and criterionText and the comparison result becomes cmp. For the numeric matchers, the values become fieldNumber and criterionNumber. In applyFilter, i1 becomes fieldType. In roundHalfEven I use magnitude, whole, fraction and rounded. In the parser, i, len, c and token become the loop index, length, current character and the buffer being built, and b1 becomes unquoted, because it is cleared exactly when the value was wrapped in single quotes. I will update the matchesText doc comment to use the new names.

I am deliberately not restructuring anything. The three matchers repeat the same null-flag setup, and the integer and double matchers look like they could share a helper. But the small differences matter. matchesText only sets eitherNull when it skips the comparison. matchesInteger's NOT_EQUAL returns early when eitherNull is set, while the text and double versions fall through to a second check. Folding these together would risk a behaviour change inside what should be a review-only cleanup. The same applies to the -10 placeholder and the -1 defaults, which stay as they are.

There are a few things to watch. In roundHalfEven, the explicit (double) cast on the whole part can go, because the long is promoted in the subtraction anyway, so fraction keeps the same value. The new parser locals are short (i, len, c, token), so I need to check that none of them shadows a Finder field. field, value, operator and columnName are fields and must stay the ones assigned. In the parser, the quoted-text and #-date branches advance the index inside nested loops. Every occurrence there has to be renamed consistently, or one missed spot could stop it compiling or, worse, pick up a different variable.

Nothing outside these methods should need to change, since only locals are renamed. Method signatures, the fields and the error codes passed to Err.ThrowError, such as 3001, all stay the same. I will compile the file afterwards to catch any missed occurrence.

Tests should pin down current behaviour rather than anything new. For each matcher, equality should hold when both sides are null and fail when only one is. The ordered operators should never match with a null side, and neither should LIKE in matchesText. NOT_EQUAL should match when exactly one side is null. For roundHalfEven, 0.5 should give 0, 1.5 should give 2, 2.5 should give 2, and -2.5 should give -2. For the parser, "Price >= 10" should give columnName "Price", OP_GREATER_EQUAL and value "10". Quoted values with operators or spaces inside should be kept intact. A quoted 'null' should stay text, while an unquoted null should become a null criterion.